A Section currently only records its panel, insets and content; it cannot itself be placed in a widget tree. A categorized properties editor needs each category's section to be a widget that shows its content inside its insets, so the sections can be laid out under their headings.

Today Section is a plain class. setContent just stores the ContentElement, and the insets Padding is kept without being applied anywhere. To be able to put a section among other widgets, I make it extend Box. Then setContent clears the old children with removeAll, and when the new content is a Widget it applies the insets with setPadding and adds that widget as the child. Content that is not a Widget is still stored and returned by getContent, but it shows nothing. Calling removeAll first means replacing the content does not pile up children, and content that is not a widget leaves the box empty. I apply the padding only in the widget branch because there is nothing to pad otherwise.

I should check that none of Box's methods clash with Section's existing members or with the panel field. The properties editor test covers the outcome. It expects a heading per category that has an editable property, and it reaches into the children of the Audio heading's parent.